The triptych cover job jumps from the picked photo straight to the cover editor, so the ratio and grid screen is never opened. Users cannot choose a cover ratio or grid. The flow should be photo, then the ratio and grid step, then the editor.

Today TriptychCoverActivity takes the picked photo and opens TriptychCoverEditNewActivity directly. TriptychCoverFramesEditActivity exists, but nothing opens it, and its test's javadoc says so outright. That is why the tests open it by hand, passing a cover object under its key. Once the triptych screen opens this step for result after the pick, the javadoc here becomes wrong. It should say that TriptychCoverActivity hands the cover on, and that the step hands back the chosen grid and ratio as the editor reads them. Nothing in this file's test body needs to change, because the step still does no export and no SaveLogic.

The other tests that walk the whole job change with it. In TriptychCoverTest, PhoneScreensTest and EditorsPhoneTest, each must now expect the frames screen after the pick, press menu_next, and feed its result back before the editor opens. PhoneScreensTest's comment also drops the "nothing in the code starts it" wording. One end-to-end test should pin the full path: a non-default ratio (16:9) and grid (6宫格) chosen on the step must reach the saved covers.